Across the app's views, view models, dialogs and adapters, every `findViewById` result is explicitly cast to its widget type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The lookups should keep the same behaviour with the redundant casts gone.

In `SearchViewModel`, `initView` casts three lookups on `mContext` to `TagFlowLayout`, `RecyclerView` and `EditText`. The tag adapter's `getView` casts the inflated item's `show_tv` child to `TextView`. The same pattern recurs in `HelpSearchViewModel`, `DetailViewModel`, `MainActivity`, `FindFragment`, `HomeAdapter`, `CasebuyDialog` and others, so I am doing it across the project in one sweep. Because `findViewById` is generic (`<T extends View>`), the compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. A wrong layout still fails with a `ClassCastException` at the same point.

The one thing I need to respect is that inference works only when there is a target type. Here every call assigns straight to a typed field or local, so it is fine. Any chained call like `findViewById(...).setText(...)` would need the cast kept. The comment in `initView` mentions "each cast", so I'm rewording it to refer to fields. No behaviour changes, so compiling and a quick smoke test of the search screen is enough.